Function definitions such as the ARIMA one declare each property's value kind with a bare number, like 0, 1, 2 or 13, passed to PropertyDef. Nobody reading the code can tell that 2 means a double or 13 means a select list without looking it up, and a wrong number slips through review unnoticed. The property kinds should read by name everywhere a definition declares them, across all the function definitions. Behaviour must stay exactly the same: same kinds, defaults, options and required or hidden flags.

Today ArimaFunctionDef builds every PropertyDef with a numeric kind code as the second constructor argument. Projection passes 2 with a default of 1.0. The start and max p and q properties and m pass 1 with integer defaults. The test and seasonal-test properties pass 13 and then get option lists. d, max d, seasonal, the uppercase D, P and Q properties and trace pass 0 with string defaults, some of them empty and some Python literals such as ArimaFunction.NONE or ArimaFunction.FALSE. The comments next to them explain the defaults, but apart from the projection comment calling it a double, nothing explains the numbers. A reader has to know by heart that 2 is a double and 13 is a select.

This is about readability and about keeping mistakes out, not about any fault in behaviour. With bare ints, typing 1 where 2 was meant compiles fine. It would quietly turn a projection in days into an integer field. Named constants put the intent where it is used and make a wrong kind stand out in review.

PropertyDef is the natural place for the names, so I want to use PropertyDef.STRING, INTEGER, DOUBLE and SELECT here. The same sweep also touches BOOLEAN, MULTISELECT and DATETIME in the other definitions. Before I replace anything I need to check that each constant equals the literal it stands for: STRING 0, INTEGER 1, DOUBLE 2, BOOLEAN 8, SELECT 13, MULTISELECT 14, DATETIME 18. If any of them differs, the change stops being a pure rename. I will keep them as plain int constants rather than bring in an enum. An enum would change the constructor signatures and every caller, and the constructor overloads would resolve differently. With static final ints, the overload picked for each call stays the same. That includes the forms that autobox the last argument, such as the Double from 1.0 and the Integers from 2 and 5, and those that take Strings.

For ARIMA specifically, nothing else moves. The required and hidden flags, the defaults and the setOptions calls on the two select properties all stay as they are. The comments about quoted test options and about leaving the empty-default arguments out of the auto_arima call still hold. I am only swapping the kind argument.

Other definitions carry the same bare numbers: DasFileSystemHealthAndRiskFunctionDef, AnnotateFunctionDef, ForecastingFunctionDef, ThresholdFilterFunctionDef and probably more. Converting only ARIMA would leave the project half in one style and half in the other, so I am doing the sweep together. I will search for PropertyDef constructions whose second argument is an integer literal so I don't miss any. Any code that compares a property's type against a raw number, such as UI rendering or value parsing, probably deserves the same treatment, but that still needs a look.

Because this should be a pure refactor, a test should prove nothing changed. For ArimaFunctionDef it should check that projection is still a double with default 1.0. It should check that start and max p and q and m are integers with their defaults. The test and seasonal-test properties should still be selects with defaults ArimaFunction.TEST_KPSS and ArimaFunction.SEASONAL_TEST_OCSB and their options intact. The remaining properties should still be strings with their defaults. A small assertion that the PropertyDef constants equal 0, 1, 2, 8, 13, 14 and 18 would pin the mapping, so a later renumbering cannot silently change saved or serialized definitions.